The screen-launch actions still hang off the project's own ads.OpenAction hook. That hook is a separate callback type from the one the Google Mobile Ads SDK invokes for full-screen ads. The next screen should open when the user dismisses a full-screen ad, as reported by the SDK, so the navigation follows the real ad lifecycle.

LaunchImportoneAction currently extends OpenAction and overrides open(). In open() it builds an Intent with the stored Important as context and target Importone.class, then starts it from Important. This only works if some code calls open() at the right time. The SDK already reports when an ad is dismissed through FullScreenContentCallback, so I'll extend that class instead. I'll override onAdDismissedFullScreenContent() and keep the body exactly as it is. That is cleaner than keeping OpenAction as an adapter between the SDK and these actions. The class comment needs to name the new trigger.

The same edit applies to the sibling actions. In the fragment-based ones I also replace the unclear h() call with getActivity(). That still needs the fragment to be attached when the callback fires. This Important-based action has no fragment, so it keeps Important as the context. Callers probably set an instance as the ad's full-screen content callback, and that still needs a look. A test should confirm that dismissing the ad starts Importone from Important.